The routing repository's constructor and its create method are cluttered with explicit casts: on the session service when reading the live traffic setting, and on the two provider results passed to each new route planner. They make the code harder to read and may hide real type mismatches. I want this wiring written without the casts, with behaviour unchanged.

Right now the constructor casts sessionService to RoutePreferences to read isLiveTrafficAndClosuresEnabled, then hands that value to RouteResolver once, as the comment says. create casts providerA.invoke() and providerB.invoke() to String, and routeStore.invoke() to ActivityImporter, before building a RoutePlanner. I am dropping the RoutePreferences cast and the two String casts. They only hold up if sessionService is already typed to expose the live traffic field and the providers already return String. That is probably true, but I still need to check the declared types of those fields. If either is typed more loosely, removing the cast will fail to compile, and the fix then belongs in the field types, not in a cast. I am keeping the ActivityImporter cast on routeStore until I know what that provider returns.

The runtime behaviour should not move. The setting is still read once at construction, and each create call still invokes both providers fresh, so different planners may see different values as the doc comment warns. A test should pin exactly that. The resolver should get the setting value from construction time. Each planner should get whatever the providers return at the moment create is called.